Several Robolectric test classes each carry their own private copies of the same small helpers: pressing a dialog button by its label, searching a view tree for a text, bringing a screen back to the front, handing an activity result back to its caller, and finding a fragment in the main screen. The copies differ in names and details, for example whether blanks around a label count. I want one shared, consistent set that every test uses, with the same behaviour the tests rely on now. New tests should not keep copying these helpers.

BooksTest defines its own tools at the bottom of the class. tap(Dialog, String) asserts the dialog exists, walks its decor view with a private find that compares TextView text exactly, clicks the match and idles. resume(Activity) pauses and resumes through InstrumentationRegistry. fragment(MainActivity, Class) scans the support fragment manager. returnResult(caller, request, finished) asserts the finished screen is finishing, feeds its result code and intent to the caller's shadow and idles. Because of that signature, every result-returning flow first calls shadowOf(...).peekNextStartedActivityForResult().intent just to keep the request Intent alive until the end. RemindVipTest and GiftRecordTest have their own versions under other names (handBack, press, homeView, a popup lookup). The behaviour is the same, but the code is copied in three places.

I'll move the shared versions into AppTest so BooksTest only keeps what is specific to books: tiles, rows, the received and sent grids, and menu(). The dialog click becomes clickText, which RemindVipTest already uses for dialogs. There is also a text(View, int) overload, so BooksTest's text(Fragment, int) can delegate to it and stop casting on its own. Once tap, find, resume, fragment and returnResult leave BooksTest, the Dialog and InstrumentationRegistry imports and the static import of fail become unused and should go. The Intent import stays because the helper that checks no screen was started still uses it.

The main design choice is returnResult's signature. I could keep passing the request in, but that makes every caller peek before following and carry an extra local that has nothing to do with what the test is about. A two-argument returnResult(caller, finished) reads better, and RemindVipTest's handBack already has that shape. The catch is that the base helper then has to find the request Intent on its own. BooksTest reaches the picker with follow(), not followForResult(), so I still need to check that follow does not consume the started-for-result record before returnResult needs it. If it does, returnResult has to rebuild the request from whatever follow leaves behind. That is the one place where the refactor could quietly change what the tests check.

Text matching also changes slightly. The shared find trims the TextView text before comparing, because RemindVipTest's popup item reads " 删除 " with spaces around it. The labels BooksTest clicks ("确定删除", "确定清空", "确定") have no blanks, so trimming should not change which view is found. It could in principle match a longer label that differs only in surrounding whitespace, but nothing in these dialogs looks like that. The shared texts(View) helper skips views that are not visible. The old find did not skip them, so clickText may ignore a hidden button that tap would have clicked. That is closer to what a user can do, and I don't expect any current test to depend on the old behaviour.

Other files move to the same helpers: RemindVipTest replaces handBack with returnResult and checks its dialogs with dialogShows, and GiftRecordTest replaces press with clickText and uses fragment(...) instead of homeView. The base class picks up the imports these helpers need.

No product code changes here, so the check is that every affected test still passes and still asserts the same things. The delete and empty dialogs in BooksTest must still be found and clicked, the reason picker must still write "谢师宴" or the picked name into tv_reason through the new returnResult, and the relation and reason lists must still refresh after resume.